The simulation classes and the manual proposal algorithm still cast the value read from `richiesta54.getInfoTitoliSelezionabiliMap()` to `InfoTitoloSelezionabile`, as if the map were untyped. These redundant casts clutter the code and should go, with behaviour left unchanged.

In `SimulazioneConcentrazioneComplessi`, each domain title is cloned with `cloneMe()`. Its selectable info is then fetched by code from `getInfoTitoliSelezionabiliMap()` and explicitly cast to `InfoTitoloSelezionabile` before the null check. The cast only makes sense if the getter returns a raw or loosely typed map. Removing it is done together with the other classes, so the accessor on the request type probably declares its value type as `InfoTitoloSelezionabile` by now. I still need to confirm that before relying on it, because the assignment will not compile otherwise.

I prefer dropping the cast at every call site over leaving it in place. A generic map already gives the compiler the check that the cast only pretended to give. The same line recurs in many simulations and in `AlgoritmoPropostaManuale16`, so I clean them all alike, including those beyond this group, and look for any remaining casts. Null lookups still go through the existing null checks. No new test is needed; the current simulation tests only need to pass unchanged.